Signing in through the test helper hangs once the app reaches the dashboard. Its sync progress animation never stops, so the activity setup never goes idle, and the new entry/login tests cannot reach the dashboard. The helper should get past the dashboard without hanging.

Today `logIn` starts the stub backend, builds `EntryPointActivity` with `Robolectric.buildActivity(...).setup()`, then calls `settle()` and clicks "Log in". With Robolectric's default choreographer, every frame a view asks for runs at once. An endless animation, like the dashboard's sync progress, keeps asking for frames, so the idle wait inside `setup()` never ends. The new `EntryJobsTest` goes through `SignIn.toDashboard()`, which probably builds on `logIn`, so it would hang there.

I will call `ShadowChoreographer.setPaused(true)` before building the activity. Frames then only come as the clock moves, which `settle()` already does, so the animation advances in bounded steps. I could try to stop or skip the animation in the app, but that changes production code for a test problem. Pausing the choreographer is the narrower fix. It may need resetting between tests, which `cleanUp` or Robolectric's own reset should cover; that still needs a check. A test should show that `toDashboard()` returns a `DashboardActivity` and does not hang.